When a string value cannot be parsed for a char, byte, short, long, float or double field, the fallback value has the wrong boxed type. Setting it on the field then fails, and object initialization breaks instead of falling back to -1. Separately, the phone-number check rejects valid mainland mobile numbers whose second digit is 6, 7 or 9. Both should be fixed.

In ReflectUtil's value conversion, each primitive branch tries to parse fieldValue and, on failure, assigns `ob = -1`. Because ob is an Object, that literal autoboxes to an Integer regardless of the branch. The existing comment in the char branch already says so: setting an Integer on a char field throws, and init fails. The same holds for byte, short, long, float and double fields. Reflective set does not widen or narrow a boxed Integer to Byte, Short or Character, and the boxed-to-primitive path for long, float and double is probably just as strict. The fix is to make the literal match the target type: a cast for char, byte and short, and a suffix for long, float and double. A shared constant or a post-conversion step would only add indirection for what is a per-branch typing mistake. The int branch already produces an Integer and can stay as it is. Note that (char) -1 is '\uffff', which is the intended sentinel.

The isPhoneNO pattern only admits 13x, 14x, 15x and 18x numbers. I'll widen the second digit to the range 3–9 so that 16x, 17x and 19x numbers also pass. This still excludes 10x, 11x and 12x. Tests should feed an unparsable string into each primitive type, both primitive and boxed, and assert that the field ends up at -1 of the right type without an exception. They should also check that numbers like 17xxxxxxxxx and 19xxxxxxxxx match while 12xxxxxxxxx does not.